WrappedTextBox can only be built from the lcdui Display type. The rest of the screens, such as the dialogs and the new tutorial message box, now pass the game's own host object. The text box needs to accept that same host so those screens can embed wrapped text.

Today both WrappedTextBox constructors take a Display. There is the private one that receives pre-wrapped lines and the public one that wraps a String through wrapText. The private one hands the Display straight to the Displayable super constructor, and the public one passes it through to the private one. AlertDialog now creates itself with a GameHost. The new MessageBox builds its content as a WrappedTextBox from a GameHost. So this class is left on the old type and won't compile alongside them. The fix is to change the parameter type to GameHost in both constructors. Their bodies stay as they are: the height of font.height * 130 / 100 per line, the fields, and the wrapping all remain unchanged.

I'm not adding an overload that still takes Display. Displayable itself probably now expects a GameHost, so a Display overload would have nothing to pass upward. Any other callers that still pass a Display need a look. A test should construct a box from a GameHost and check that its height matches the wrapped line count.